The wish list screen no longer compiles against the current shared classes. The auth token object used to authorise the load and delete requests no longer offers the accessor this screen calls. The host interface no longer exposes the activity under the old method name either. Other fragments are being moved to the same names. The wish list screen needs to load, show messages and delete items exactly as it does today, against the renamed API. The delete routine also needs to be reachable from other classes in the same package, such as its adapter or callbacks.

Right now WishListFragment reads the bearer token with SessionStore.loadAuthToken().getToken() in two places. One is the wish list load, which assigns the result to apiCall. The other is removeWishListItem, which posts the delete with a DeleteWishListCallback. The fragment also reaches the activity through this.host.getActivity() twice: once to build the LinearLayoutManager, and once in showMessageOnUi to post a ShowMessageRunnable onto the UI thread. The token class and the host interface now use getAccessToken() and getHostActivity(). CarInfoDetailsFragment, ReportStatMarketValueFragment and the new HistoryHomeFragment already call them that way, so this file simply trails the rename.

The fix is a direct swap of those four call sites. I don't want a local shim or an alias that keeps the old names alive. The other fragments are converging on one vocabulary, and a wrapper would just hide the divergence. Behaviour should stay the same. Both requests still record their call in apiCall, so the "most recent request" rule holds. showMessageOnUi still posts to the UI thread, so network callbacks can keep calling it from a background thread. While I'm here, removeWishListItem goes from private to package-private. Probably the adapter or a callback in this package needs to trigger a delete directly. I'll confirm which caller needs it and keep the visibility no wider than package level.

One edge case: getHostActivity() may return null after the fragment detaches, and the old getActivity() presumably had the same exposure. That is unchanged, not new. Everything else that still calls getToken() or host.getActivity() has to move in the same pass, or the build will not compile. A test should check three things. Loads and deletes send the access token value. The delete is still sent with a DeleteWishListCallback for that wishListId. showMessageOnUi still reaches the UI thread when called from a worker thread.